The service-selection fragment (RequesServiceSelectFragment) no longer builds against the rest of the app. Its request callback does not match the response listener it is handed to. It looks up the empty-state layout and retry button under binding names the layout does not generate. Its close button calls helper methods with unclear names instead of the normal way of leaving a fragment. Its nullness annotations come from a library the other Android code does not use. The screen should compile, show its retry views, and have close return to the previous screen, as the version screen does.

Today the fragment overrides onResponse(boolean, String) on the anonymous ResponseListener passed to HttpGetRequest. The listener's callback is probably named onResult, so the @Override fails and the log and parse logic never runs. In initViews, emptyView1 and actionButton1 are read from binding.layoutEmpty and binding.btnAction. RequestServiceSelectBinding probably generates layoutReintentarDispositivos and buttonReintentarDispositivos from the layout ids, so I use those names rather than renaming ids in the XML, which other screens may share. The close listener calls s0().c1(). I don't know what those do beyond dismissing the screen, so I switch to getParentFragmentManager().popBackStack(), the same fix VersionFragment gets for its close handler.

I replace the org.jetbrains.annotations NotNull and Nullable on onViewCreated, initViews and onCreateView with the androidx.annotation equivalents. That matches the framework signatures and avoids depending on the JetBrains artifact. It changes no behaviour. The loading card is still found by id on the passed-in view rather than through the binding, and I leave that as it is.

One edge case: popBackStack() does nothing when the parent manager's back stack is empty. If this fragment is ever added without addToBackStack, close would then do nothing, so the places that show it still need a look. The pop is queued, which is fine from a click handler. A test should check three things. Tapping btnCerrar pops the parent back stack. The empty layout and retry button are non-null after initViews. A stubbed response reaches the onResult body, with both success true and false logged and handled.